In the video intro screen's fragment, the two list adapters and their layout managers carry misleading names. The recommendation list adapter is called mViewModel, and the episode (anthology) list adapter is mViewModel1. Their layout managers are mLayoutManager and mLayoutManager1. The fragment also has a real view model named viewModel, which is passed into both adapters, so readers keep confusing the adapters with it and can't tell which list each field drives. Please give these fields names that say what they are and which list they belong to, with no change in behaviour.

The fragment keeps four fields for its two horizontal and vertical lists. setupIntroAdapter builds a VideoIntroAdapter from videoItems, viewModel and the activity, gives it a vertical LinearLayoutManager, and attaches both to binding.rvRecommend. These are stored as mViewModel and mLayoutManager. setupAnthology builds a VideoAnthologyAdapter with viewModel, sets a horizontal LinearLayoutManager, and attaches both to binding.anthologyLayout.rvAnthology. These are stored as mViewModel1 and mLayoutManager1. The numbered suffixes and the "ViewModel" wording are the whole problem. Lines such as "new VideoIntroAdapter(videoItems, viewModel, ...)" assigned to mViewModel read as if a view model were being built from a view model. Calls like mViewModel.getData().get(position).type look like view model calls when they are adapter lookups.

I'll name each field after its role and its list: recommendAdapter and recommendLayoutManager for the recommendation list, and anthologyAdapter and anthologyLayoutManager for the episode list. I tie the names to the feature rather than to the adapter class because the binding already uses rvRecommend, llRecommend, rvAnthology and llAnthology. The fields then match the views they feed. Names like introAdapter would follow the class name, but "intro" describes the whole fragment, not that list, so that name would only trade one kind of ambiguity for another.

This is a rename only, so every use in the file has to move with it. That covers setupAnthology, where the anthology adapter gets the list and the vid via Integer.valueOf(videoId), and the list view scrolls to findCurrentEpisodeIndex(). It covers the two item click listeners in initListener. It covers setupIntroAdapter. It covers the result handler that calls setList when pageIndex is 1 and addData otherwise. The comment above bindViews names both adapters as the reason bindViews must run before initListener, so it has to use the new names too, or it will point at fields that no longer exist. The fields are private, so nothing outside this class can reference them, and no other file needs to change. I'll still search the project for the old names in case a string or comment elsewhere mentions them.

The layout-manager fields are only assigned, given an orientation in the anthology case, and passed to setLayoutManager within this file. I keep them as fields rather than turning them into locals, because that would be a structural change beyond what was asked, and another part of the class might read them later.

Edge cases stay as they are. The click listener for type 1 still posts event 20002 with the vid, type 2 still opens VideoCollectionActivity, and other types are still ignored. The anthology click still posts 20002. The size check that hides llAnthology when the list is empty is untouched. The ordering requirement, with bindViews before initListener, still holds. So does the comment's warning that videoId must be a decimal integer string.

No test can observe a private field rename. The useful check is that the class compiles and that existing behaviour holds. A fragment test would pin that down: tapping a recommendation item of type 1 posts event 20002 with that vid, type 2 starts the collection activity, and tapping an anthology item posts 20002 with its vid. It would also confirm that the first page replaces the recommendation list and later pages append to it.